The session manager keeps the current session identifier in a field called currentName. Its broadcast method calls that value "name" and its comment says it sends "the activity name". The value is really the cur_session_id read from prefs. Anyone reading or changing the session polling or broadcast logic is misled into thinking it tracks activity names. The naming should reflect that it holds and broadcasts a session id.

Today SessionManager stores currentName, initialised to the empty string, and broadcastSession(String name, boolean active) sends that string through RLog.sendBroadcast once per listener. Every writer treats it as a session id. The init path in CrashUtil reads "cur_session_id" with a "default_session_id" fallback into currentName and broadcasts it. SessionTask compares currentName with the stored id on each poll and rebroadcasts with false only when they differ. The comment on broadcastSession, "Sends the activity name", describes something the code never does. That mismatch is the whole problem.

I'll rename the field to currentSessionId, rename the parameter to sessionId, and fix the comment to match. I'm renaming rather than adding a separate session field because there is only one value and nothing stores an activity name. The field is public, so every reference has to follow: the assignment in CrashUtil and both the comparison and the write-back in SessionTask. Other references may exist in files I haven't opened, and those still need a check. Behaviour must not change: the broadcast still goes out once per listener, and with no listeners it is not sent at all. A test should pin down that a changed stored id triggers exactly one broadcast per listener, and that an unchanged id triggers none.